When the player starts the first episode of a season, or jumps to an episode by position, it always builds the playback record from the episode alone. Episodes whose first stream link is on a supported host need that link resolved into a direct playable URL first. Without that step those episodes fail to play or play the wrong source. Starting an episode should use its first link. When that link is on a supported host, it should be resolved, and playback should start from the first quality returned together with the link's server. All other episodes should keep starting as they do today.

Both static entry points build a record with `player.playerController.episodeRecord(episode)` and pass it to `player.onPlaybackStart`. One handles the first episode of a season, the other an episode picked by position. Neither looks at the episode's stream links, so a first link that points at a supported host goes to the player unresolved. The fix is to check the episode's first `StreamLink`. If `getSupportedHosts()` equals 1, I resolve the link and start from the resolved URL. Otherwise the current behaviour stays.

I want one static helper that both call sites share. It takes the player, the episode, and a `Consumer<PlaybackRecord>` for the start step, so the two places don't duplicate the branching. Resolution is asynchronous, which is why the start step has to be a callback and not a return value. I use `CastHelper` with a `QualityCallback`, since it already returns a list of `QualityOption`. I take the first quality's `url` and pass it to an `episodeRecord` overload that takes a URL and a server name. That overload probably doesn't exist yet on the controller, and `StreamLink` probably needs its supported-hosts accessor, so both need a look.

Edge cases: `getVideos()` can be null or empty. `getSupportedHosts()` can be null. Each of those falls back to the plain record. If resolution returns an empty list, `qualities.get(0)` will throw, and this change does not handle that case. Tests should check three things. An episode with no videos starts with the plain record. A non-supported host starts with the plain record. A supported host starts only after resolution, with the first quality's URL and the link's server. The season-start path and the position path should also keep setting the episode index and episode number before playback starts.